A game in progress can be restored from saved data, but the board, including its bubbles, cannot be written out in that same format. As a result, a game cannot be saved and resumed later. Every bubble's position, motion and state should be written in the order the loader already expects.

GameBoard.loadState already reads settled, falling and grid entries and other sprites through its element reader. Each element starts with an int type tag, with 0 meaning empty. For a game to be saved, the board needs to write the same stream, so every Sprite2 subclass needs a save method. Sprite2 gains an abstract save plus a shared saveBounds that writes the type tag and the four bounds. The other sprites use tags 2 for Button, 3 for Launcher and 4 for GridTile, so Bubble takes tag 1.

Bubble writes its color, then x, y, dx and dy as doubles, then its state booleans and counter, then frozen a second time. It keeps the primitive types of its fields. The images vector is unused here, probably because a bubble's frames follow from its color, while Button needs the index of its image. I still need to check every field against the reader's type-1 branch, one by one, since any mismatch corrupts everything after it. A test should save a bubble, read it back and compare all fields and bounds. It should also confirm the stream ends where the next element begins.